The BLE command handler in BluetoothService and the weather-reply code use local names that hide what they hold. `strTem` in onReceiveData is the uppercase hex text of the incoming packet, yet it reads like a temperature string. That is confusing because the same service also deals with weather temperatures. `hourInt2` in the hourly weather loop only says it is a second hour. Rename these locals so a reader can follow the command matching and the hour selection without tracing back. Behaviour, logging and replies must stay exactly as they are.

In onReceiveData the packet bytes are turned into a hex string with Util.bytesToHexString and logged. The code then matches on prefixes of that string. If it has at least 4 characters, it checks for "020E" (alarm, then reply through SendBleDateUtiles.cmdSetAsk) and "0223" (weather request, answered only when the network is available). If it has at least 8 characters, it checks for "020F01" and parses characters 6 to 8 as a hex status byte for remote photo. All of this reads a local called `strTem`. Further down, the weather code walks the `hours` array and keeps the hour of each entry in `hourInt2`. It takes characters 3 to 5 when the string has 6 or more characters, otherwise characters 0 to 2. It picks the first entry whose hour is at or after the phone's `hourInt`.

The problem is naming only. `strTem` sits in the same class as `temStr`, which really is a temperature, so the two are easy to mix up. The name hides the fact that it is hex text of raw packet bytes. `hourInt2` only makes sense next to `hourInt`, and it gives no hint which one is the phone's hour and which is the forecast's.

I'll rename `strTem` to `hex` and `hourInt2` to `weatherHour`. Both are short and say what the value is. `weatherHour` pairs clearly with `hourInt`, which the existing "手机小时" (phone hour) log already marks as the phone side. I'm leaving `hourInt`, `hoursStr`, `temStr` and `wea_imgStr` alone to keep the change small. I'm also not pulling the repeated `substring(0, 4)` calls into a shared prefix variable. That would change the structure, not just the names, and the length guards exist to keep those substrings in range, so I'd rather not touch them now.

Both variables are method locals. I need to rename every use inside their scope: the declaration, each substring and equals check, the parseInt call, and the arguments of the PeachLogger.e calls. Nothing outside these methods can refer to them. The guards stay the same (`>= 4` and `>= 8` on the hex length, `>= 6` on `hoursStr`), as do the log tags, the prefixes and the `>=` comparison against `hourInt`. I should make sure the new name `hex` does not shadow a field or import in the class, and that no other `weatherHour` exists in the enclosing method.

Since behaviour should not change, the existing checks should still hold. Packet 02 0F 01 01 still gives status 1. A packet starting 02 0E still triggers the cmdSetAsk reply with 0x0E, 0x00. An hours entry "14:00" still yields 14 and is chosen when the phone hour is 14 or earlier. When no entry qualifies, the values sent stay the same. The build must compile with no leftover uses of the old names.